Several methods on the Retrofit Api interface have misspelled names, such as getProjectDetailss, getCostomerDocument, getprintRecipt, getProjectNmae and regeisterDeviceId. This makes the API surface hard to search and easy to mistype. They should have correctly spelled names, with all callers updated and no change to request behaviour.

The project-details request in ProjectsActivity calls api.getProjectDetailss with the auth token, cloud code and project code. That method is declared on the Api interface as a POST with project_code as a query parameter. The double "s" is only a typo, and similar ones run through the interface: getCostomerDocument, getprintRecipt, getProjectNmae, getSubProjectNmae, regeisterDeviceId, plus call sites using getOutsadandingBkance, getPaymnetDetails and getmemberNmae. I am renaming the Java methods only. Retrofit builds each request from the annotations and the @Query names, not from the method name, so the URLs, paths and parameters stay the same.

A rename on an interface breaks every caller at compile time. This activity needs its one call changed. ProfileActivity, DocumentFragment, PaymentFragment, MemberLedgerFragment and probably others need the same fix, and a project-wide search for each old name should confirm none are left. No new behaviour exists to test. A successful build is the main check, and a quick run of the project-details screen should show the same request path as before.